Each ToastManager keeps a separate identity map just to remember which toast queue model already has a drain posted. That state belongs to the model and should live there. Today it sits in a side table that must be kept in step by hand and can outlive the model. The wanted behaviour stays the same: at most one pending drain per model.

At the moment the ToastManager holds an IdentityHashMap from ToastManagerListModel to Boolean. When a drain is scheduled, it returns early if the model is already a key. Otherwise it puts the model in with TRUE, and the posted runnable removes it when it runs. The map only ever answers a yes/no question about one model. Identity semantics are needed only because the model is the key. If a posted runnable never runs, the entry probably keeps the model reachable from the manager. I want to put a package-private boolean drainPending on ToastManagerListModel. The manager then sets it before posting and clears it at the top of the runnable, before the empty-queue check that drops the model from the map. Clearing it there matters: if new work arrives while the drain is running, a fresh drain can still be posted. The per-model flag is cheaper than any map lookup and keeps the manager free of extra state.

Two near-identical ToastManager/ToastManagerListModel pairs exist, so both pairs need the field and both managers need the same edit. The IdentityHashMap import goes too. In the ASMUtils variant, the early return through accessFunc happens before the flag is cleared. I need to check that this path behaves exactly as it did with the map. A test should pin down that two quick posts for the same model queue only one runnable. It should also check that after the drain runs, a later post schedules again.